After the Lightning server is stopped, a non-daemon thread belonging to a scheduled cache timer can keep running and stop the JVM from exiting. Stopping the server should end that thread as well, and a test should catch it if the thread ever survives shutdown again.

The existing LightningServerTest already checks that shutdown leaves SparkDriver.isStarted false and that the Spark context from HgosContextFactory reports stopped. Those checks say nothing about background threads. A cache timer probably runs on a ScheduledThreadPoolExecutor whose worker threads are non-daemon, and one such thread is enough to keep the JVM alive after the server stops. The only change is to this test. Whatever makes stop() shut that executor down lives in production code that still needs a look.

I don't have a clean handle on the executor from the test, so I'll go through Thread.getAllStackTraces(). I keep only non-daemon threads whose stack trace contains "ScheduledThreadPoolExecutor". For each one I wait with join(5000) and then assert it is no longer alive, using the thread name as the failure message. The join covers an executor that shuts down asynchronously. Matching on the stack text is loose and could also catch unrelated scheduled pools, but any such pool still running would keep the JVM alive too, so flagging it is fine.